Robolectric tests built on the shared RoboBase can read the visible texts under a view, but they cannot tap a shown button by its label. The new rewarded-video ad test has to press the ad and then "关闭" inside the ad dialog. Tests need a simple way to click visible text, and a miss should fail with a readable message.

RoboBase currently gives tests visibleTexts(root), which walks the view tree and collects the texts of the shown TextViews in layout order. The ad test for AdManager gets the dialog's decor view from ShadowDialog and then needs to click "激励视频广告" and "关闭". Looking views up by id would tie the test to the dialog's layout, so I'm adding clickText(root, text). It does a depth-first search that skips any view that is not VISIBLE, together with its subtree. It returns the first TextView whose text equals the given string, and then calls performClick on it. If nothing matches, it throws an AssertionError that includes visibleTexts(root), so a failing test shows what was actually on screen.

Some edge cases. The match is an exact string compare, not a substring match. Both the view's own visibility and that of its parents under root are checked. performClick only does something if the TextView itself has the click listener, so the ad layout probably needs that listener on the text view. The test should pin down the click order and the show/complete/close callbacks that follow from it.